The type that represents the signed-in user's account is called UserProfile2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Readers of screens like the sex-preference activity can't tell what they are holding. The type should get a clear, descriptive name everywhere it is used.

In PUSexPreferenceActivity I take the account from ServiceHolder.getAccount() into a local typed as UserProfile2. If it is a SearchResult I pass its getGenderType() to showGender, and otherwise 0. Nothing is wrong with that behaviour; the type name is the problem. The same pattern appears in the distance, explore and age preference screens, in ProfileSelfViewHolder, in LaunchViewModel, and in CurrentUserManager.saveUser. Several tests also cast the reflected mUser field to this type before calling ServiceHolder.setService.

I will rename the type to UserOwner outright rather than keep UserProfile2 as a subtype or alias. A Java subclass would not satisfy the casts in the tests, and an alias would leave two names in use. Renaming means every import, local declaration, Kotlin signature and cast has to move together. ServiceHolder's getters and setters probably change too. The instanceof SearchResult fallbacks must stay exactly as they are.

The existing Robolectric tests should still seed the account through reflection and open each preference screen. The gender screen should still show the stored type, and 0 when the account is not a SearchResult.